The member info tab's fragment pulls its presenter contract and implementation from opaque packages named i5 and j5. Nobody can tell what those are or find them. The contract and presenter should live in readable, vip-scoped packages so the member screen's code can be navigated and maintained.

Right now this fragment imports VipInfoPresenter and VipInfoView from a package called i5, and VipInfoPresenterImpl from j5. Those names say nothing about their purpose. The fragment is the member info tab, which loads the member's personal info and the property groups. I'm placing the contract in com.melbebex.android.jxc.vip.contract: the VipInfoView interface, plus the abstract VipInfoPresenter built on BasePresenter. The implementation goes in com.melbebex.android.jxc.vip.presenter, and it calls JxcRepository for the two requests. Another option is to keep the classes where they are and only rename them. That doesn't fix discoverability, and splitting contract from presenter matches the vip package that the adapter already uses.

Because only the package moves, the fragment changes just its three imports. Its calls and overrides should keep compiling as long as the member signatures stay the same. I still need to search the whole project for other users of i5 and j5 and switch them over, then delete the old files. A build check should confirm no reference to the old packages is left. A test should confirm that vip info errors reach showLoadState and prop-group errors reach showToast.